When a user enters a sheet URL with no http or https scheme, the app adds "https://" and also lowercases the entire address. URL paths and query values can be case-sensitive, so the typed casing must be kept and only the scheme added.

In SheetUrlBottomSheetFragment, when viewMode.url.value is non-empty and has neither "https" nor "http" anywhere in it, the code builds "https://" plus the text and then calls lowercase(Locale.getDefault()) on the whole string. The else branch keeps any text containing "http" exactly as typed. So the same address opens correctly when the user includes a scheme but gets mangled when they leave it out, because the path and query are lowercased along with the host. Lowercasing with the default locale can also change characters in unexpected ways on some locales, such as the Turkish dotless i.

I could lowercase just the host, but the host is case-insensitive anyway, so dropping the lowercase call entirely is simpler. Doing that leaves Locale unused, so its import goes. A test should check that input like "Example.com/Sheet?id=AbC" becomes "https://Example.com/Sheet?id=AbC", and that input already containing a scheme stays unchanged.